The add-person submit action in the app's pages no longer matches the data layer and navigation it calls into. The action names and types it uses are out of date. Submitting a new person should create them, refresh roles, and replace the current screen with the result screen.

Today SubmitNewPersonAction calls an addPerson extension on ChurchRepository and then reads routes.backStack, pushing an AddResultRoute. Those names no longer line up with the rest of the pages code. Neighbouring loaders are moving to the data layer's own types, such as Group, Member, BandCandidate and PersonSummary, and RoleState is read through getRoles(). So I point the call at ChurchApi3.addPerson(repository, input), take the stack from routes.routes, and push AddResult(created). I am not adding a local shim that keeps the old names alive, because that would just hide the drift.

The control flow stays as it is. On success, roles reload, the top route is removed only if the stack is non-empty, and the result route is added. On failure, pageState gets errorMessage(it), and loading is cleared in both cases. I still need to check that routes.routes is a mutable list. Tests should cover the empty-stack push and replacing the top entry.